The lock screens are full of explicit casts that no longer do anything. Views fetched by id are cast to their widget types, and items read from the list adapters are cast to their model types, such as the lock member, lock, finger and help item. The compiler already knows these types, so the IDE and lint flag every one of these casts as redundant. The warnings bury real issues and make the code harder to read. I want these redundant casts gone across the lock, help and message screens, with no change in behaviour and a build that still compiles cleanly.

In the lock member screen, almost every place that reads an item does so by calling memberAdapter.getItem(position) and casting the result to LockMember. That happens in the manager-selected callback, the two alert item-click handlers, the list item-click listener, showDeleteConfirm and transferAdmin. initView also casts findView results to IconTextView and EasyRecyclerView, and the password dialog casts passwordInputView.findViewById to XEditTextInput. The sibling screens follow the same pattern: the lock list with LockItem, the finger manager with Finger and with getParcelableExtra, the help screen with HelpItem, and the more and message-setting screens with their views.

The casts are redundant because the return types already carry the information. findView and findViewById infer the target type from the assignment, getParcelableExtra does the same, and the adapters are probably declared with their item type, so getItem already returns LockMember, LockItem, Finger or HelpItem. I need to confirm each adapter's generic parameter before removing its casts. If any adapter were raw or typed to Object, dropping the cast would break compilation, or leave a method call on Object that does not resolve. The same check applies to the findView helper in the base activity: its return type must be generic for those assignments to compile.

I'm removing the casts rather than suppressing the inspection. Suppressing keeps the noise in the source and hides genuinely useful warnings. Removing them leaves the types exactly where the declarations put them. I'm not touching logic, names or control flow, so the lock list's edit-mode condition and the selection rules stay as they are.

One spot needs more care than a pure view lookup: intent.putExtra("Data", memberAdapter.getItem(position)). Intent.putExtra is heavily overloaded, and the old cast fixed the static type as LockMember. If getItem already returns LockMember, overload resolution picks the same overload it did before. The finger manager reads the extra back with getParcelableExtra, which implies LockMember is Parcelable. It is worth checking whether LockMember also implements Serializable, since that could make the call ambiguous. The finger manager dereferences member without a null check, so this handoff must keep working.

Other files need matching edits. In GdActHelp, the HelpItem import becomes unused once its cast goes, so I drop it. The remaining screens get the same treatment for their adapter items and view lookups. A handful of further files probably carry the same pattern and should be swept at the same time, so the warning count drops consistently.

Since behaviour should not change, the main check is that the project compiles with no new warnings. A test should pin down that tapping the manager entry still opens the finger manager with the same LockMember under "Data", and that the delete confirmation and the transfer-admin flow still read the member at the selected position. On the lock list, selection toggling in edit mode and returning the tapped lock should be unchanged.